The favourite product row's view holder still reports taps through the old products-adapter callback. The shared favourites adapter expects rows to talk to its own listener. Rows should report three things to that listener: opening an item, removing it from favourites, and adding it. Then favourite rows work with the shared favourites list.

Right now FavouriteProductViewHolder takes a FavouriteProductsAdapter.Callback. It forwards three taps to it: the item container goes to onItemClick, the heart icon to onFavouriteClick, and the add button to onAddClick. The holder needs to plug into shared.FavouritesAdapter, so the constructor should take FavouritesAdapter.Listener instead. The calls then map one to one. The container calls onFavouriteClicked, the heart calls onFavouriteDeleteClicked, and add calls onFavouriteAddClicked. I'm switching the type outright rather than bridging the two interfaces, because an adapter would only duplicate the forwarding.

The heart tap keeps its order. The outline drawable loads right away, and only then is the callback invoked. The listener stays nullable, so the safe calls still cover a missing listener. Whoever builds this holder, probably the shared adapter, now has to pass the new listener type. Existing implementers of the old Callback probably need a look too. A test should check that each of the three taps hits the matching listener method with the bound data. It should also check that the heart shows the outline icon even with a null listener.